In the meta web label type maintenance screen, the loading dialog stays open when fetching a record for editing fails or finds nothing, leaving the user stuck behind it with an error they cannot see properly. Duplicating a record that no longer exists crashes instead of saying it was not found. The "Avanzado" button also opens the account configuration editor even when the account or commercial circuit fields are invalid or empty. Failures and misses should close the dialog and report clearly, duplicating should show the same not-found message as editing, and the advanced editor should open only with valid inputs.

Today the two server callbacks in this ABM behave unevenly. The lookup for editing calls `ventana.ocultar()` only when the response carries an entity. On `onFailure` it sends the error to the owning form's result panel via `getPanelDeResultado().cargarError(caught)` and leaves the dialog up. On an empty response it shows a not-found `MensajeDePresentacion` with `PeriodoDeVisualizacion.INFINITO`, and the dialog still stays open. The duplicate callback hides the dialog on success, but its comment says plainly that it assumes at least one entity. It goes straight to `getPrimerEntidadPersistenteDTO().finalizarDuplicar()`, so an empty reply probably fails there rather than telling the user anything. Its `onFailure` also leaves the dialog open.

The problem is that the dialog is a modal-style loading window, so nothing useful happens while it is open. An error written to the result panel behind it, or an infinite-duration validation message over it, leaves the user with a window that no longer does anything. The old comments framed "stays open" as a way to retry. But the dialog has finished its job once the request returns, and I don't think that intent holds up. So in every exit path, both failures in both callbacks and the empty branch of the edit lookup, I'll hide the dialog first and then report.

For duplicate I'll reuse the not-found handling the edit path already has. That means the same `TipoDeMensaje.VALIDACION` message titled with `CGDD_Error_No_Encontrado`, drawn in `ColoresUtiles.ROJO` at `Posicion.CENTRO_CENTRO` with infinite duration, followed by an early return. The dialog is already hidden at the top of that `onSuccess`, so the order works out. I could pull the message into a shared helper. The sibling ABMs spell it out inline, though, so I'll match that and keep the edit across files mechanical. Neither the edit nor the duplicate path should throw on an empty response.

The "Avanzado" button builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` and, when `elementoActual` is null, calls `nuevo` with values cast from `campoCuentaContable` and `campoTipoDeCircuitoComercial`. If either field is empty or invalid, that cast probably hands null or garbage to the editor. I'll call `validar()` on both fields and return early if either fails. That way the field-level validation feedback shows up and no editor opens. Because of the `||`, `campoTipoDeCircuitoComercial` is not checked when the account field already fails. Only the first problem gets flagged per click, which is acceptable. Checking both up front would be a small improvement, but keeping to the pattern used elsewhere matters more. The validation also gates the branch where `elementoActual` is not null. That seems right, since editing an existing configuration with invalid inputs makes no more sense.

The same pattern appears in the other ABMs: the emitter of third-party documents, the accounting account with tax type, and the advertiser category. Each gets the same hide-on-failure, hide-on-miss and duplicate empty check, and the cuenta contable one gets the same button guard. Comments that claim the dialog stays open, or that no empty check is made, have to be rewritten so they don't contradict the new behaviour.

A test should pin down four things. First, after `onFailure` in either callback, `ventana.ocultar()` has been called and the error reached the result panel. Second, an empty edit response hides the dialog and shows the not-found message. Third, an empty duplicate response shows that message and never calls `finalizarDuplicar` or `generarNuevaEntidadDeTipoDeEtiquetaWebParaMeta`. Fourth, pressing "Avanzado" with an invalid account or circuit field does not build the configuration view, and with valid fields it does.